Tinting with a theme colour attribute comes out wrong when the attribute points to a colour state list rather than a plain colour. colorControlNormal in the AppCompat themes is one example. The helper that resolves colour attributes should return the actual default colour in that case, so tinted icons and drawables show the intended colour.

Today resolveColorAttribute calls theme.resolveAttribute with reference following turned on and returns typedValue.data without checking anything. That is fine when the attribute ends at a colour literal. But when it ends at a colour state list resource, as colorControlNormal does in the AppCompat themes, the TypedValue has a non-colour type, probably a string holding the file path, and data is not a colour. Callers such as the ActionBar tinting code then get a meaningless int.

My fix checks typedValue.type against the TYPE_FIRST_COLOR_INT to TYPE_LAST_COLOR_INT range. When the type is outside that range and resourceId is non-zero, I load the colour with ContextCompat.getColor, which gives the state list's default colour. Otherwise I keep returning data as before, so plain colours and unresolved attributes are handled as they are now. I pick ContextCompat over asking the theme for the colour again because it handles both plain colours and state lists through one call. A test should show that a direct colour attribute still returns its value, and that colorControlNormal under an AppCompat theme returns the state list's default colour.